The Robolectric tests no longer build or run against the current app and test setup. They read and reset the translation data on TranslationManager through getter and setter calls the manager probably no longer offers. They idle the main looper with a java.time.Duration, which the Robolectric version in use probably does not accept. The shared test setup also loads translations by blocking in a way that can stall. The splash, settings, home and setup tests should compile again and drive the app the way they did before.

Right now SplashActivityTest resets and checks translations through TranslationManager.INSTANCE.setTranslationData and getTranslationData. On the manager, translationData is probably now a field that Java code reaches directly, so those accessor calls stop compiling. The same is true in TroubleShotActivityTest. My fix is to assign and read INSTANCE.translationData directly. In the splash test that covers three places: the reset in setup, which has to return it to null; the not-null check after a fresh launch; and the null check when the update-version dialog blocks startup.

Every polling loop in these tests calls ShadowLooper.idleMainLooper(Duration.ofMillis(...)). I will switch each one to the (long, TimeUnit) overload, which probably works with the Robolectric version in use, and keep the same amount of idling. In this file that is the launch loop, which runs 60 iterations of sleeping 100 and idling 500 milliseconds. It also means dropping the java.time.Duration import and importing TimeUnit everywhere the overload is used: StartApp, HomeActivityTest, ScanQrFragmentTest, FreeMotorUnitPresenterTest, WellDoneFragmentTest and the settle helpers.

In SettingsRun and JobRun, fetchTranslations().blockingFirst() probably waits on a result that only gets delivered through the main looper. Blocking the test thread there can then stall. I would rather subscribe and reuse the existing settle helper until translationData is non-null, than add a trampoline scheduler or change the production threading. One edge case is that settle returns false once it runs out of iterations, and the setup ignores that return value. A server that never answers would then show up later as a missing-translation failure instead of failing in setup. Tests should still pin down that a fresh install leaves translations loaded, and that a forced update leaves them null.